The surface view's display-mode code builds a debug message string at nearly every step: default mode setup, coordinate lookup, and each stretch, crop and fit branch. None of these messages is printed or stored, so each call allocates and formats text that is thrown away. The same dead pattern appears in notification handlers, login screens, startup timing and elsewhere. I want these leftovers removed so the display code is easier to read and avoids needless work on paths that can run often, such as list rendering and layout. Display behaviour must stay exactly the same.

Every one of these statements constructs a StringBuilder, appends some labels and values, and then discards the result. Nothing passes it to a logger, nothing calls toString, and nothing assigns it to a field. In setDefaultDisplayMode the builder comes after _set_virtual_position and _set_black_screen_policy. In changeDisplayMode there is one at entry, one after the aspect-corrected videoWidth and videoHeight are computed, and one in each branch that calls _set_virtual_position. Each is pure overhead. It also makes the positioning logic harder to read, because the native calls are buried among these strings.

The cause is clear enough. The statements look like log calls whose output was dropped, leaving only the message construction. The messages carry no information at runtime. Any diagnostic value they might have had is already lost.

I considered bringing them back as real logging behind a debug check instead of deleting them. That would add output the app does not produce today, so it would change behaviour. It would also pull in a decision about tags and verbosity that this cleanup does not need to make. Deleting the statements is the smallest change that preserves what the code does now. If someone later wants diagnostics for display modes, they can add them deliberately.

Before removing each statement, I need to confirm it has no side effects. The appended values are ints, a float, and arithmetic expressions such as top-newHeight, height+2*newHeight, left-newWidth and width+2*newWidth. These are computed again inside the expressions, and none of them writes to a variable. The real _set_virtual_position calls compute their arguments on their own, so dropping the builders changes none of them. In the other files the appended objects include notifications, action events, views, this and messagePath. Appending an object calls its toString. That is worth a brief check for any override with side effects, but it probably has none. The scope here is deliberately narrow. In getSurfaceCoordinates I am only removing the final builder that repeats left, top, width and height. The two builders for location and drawingRect stay as they are for now.

The same cleanup goes into the other classes that use this pattern: the notification handlers in HeaderView, HMultiPane, HMultiPaneDetail, VListCatalogView and EpgOverview; the onActivityResult methods of the three login screens; Action.executeAction; AbstractMediaItemView.setTrigger; AbstractSettingsActivity.onCreateOptionsMenu; onMessageReceived; the list getView; LVRenderer.onSurfaceChanged; the gesture listener; the analytics newValue; DialogWrapper.applyRtl; and the Splash timing helpers. In Splash the local usedSeconds remains, but nothing reads it afterwards. That may trigger an unused-variable warning, which is acceptable for now. After the edits I should search the project for any remaining bare "new StringBuilder(" statements and check whether more of them exist.

A test should pin down that changeDisplayMode issues the same native calls with the same arguments as before. Mode 1 should use the plain surface position. Mode 2 should enlarge either height or width symmetrically depending on aspect. Mode 0 should centre along the shorter axis. A zero or negative content size should stop after the reset to screen mode 0. I can compare the recorded _set_screen_mode and _set_virtual_position calls for a few content sizes and all three modes against the current behaviour.